In the highlighted-text node constructors, the parameter that carries the node's schema type is called `accessId`, and so is the local variable its template passes in. The name suggests an access identifier, not a type, which misleads anyone reading or calling these constructors. The name should say what the value is, without changing behaviour. Related misleading local names in the full-text filter code should be cleaned up at the same time.

Both `HighlightedText` constructors, the `CharArrayReference` one and the `AbstractQualifiedType` one, take a `SchemaComponent accessId` and pass it straight to the `Text` super constructor. The caller in `HighlightedTextTemplate` fills it from `m_textType.getSchemaType()`, or null when there is no text type. So the value is a schema type, and `accessId` is just a poor name. I'll rename it to `type` in both constructors and in the template's local variable. Nothing else changes: the argument order, the super call, the null case and `validateHighlights` all stay as they are. It is a rename only, so callers compile the same way. I'll probably check the `Text` super constructor's own parameter name so the naming matches.

While I'm doing this, I'll fix two other misleading locals. In `FTFilterInputSequence`, the item type is named `binder`, which clashes with the binding idea, so it becomes `itemType`. In `FTFilterMediator`, a `UniqueId` is called `unpackUri`, so it becomes `uniqueId`. The null-handling and refresh logic in both places stay exactly as they are. No new test is needed. The existing tests for highlighted text and full-text filtering should pass unchanged, which confirms the behaviour did not change.